Several live-video and playback screens compare the screen orientation against the bare integers 2 (landscape) and 1 (portrait). Some comments exist only to explain what those numbers mean. The readability problem is the same in every screen. The wanted outcome is the same behaviour in each place: landscape launches still get forced to portrait, and the right volume bar still shows. The orientation checks should read as named Android orientation values, without explanatory comments.

In this activity, three checks compare getResources().getConfiguration().orientation with the literal 2. Two of them run during setup, and when start_rendering is false they request ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The third sits in the two-way audio path: while not recording, it hides SB_layout and shows SB_layout_landspace. A comment above the first check says that 2 means Configuration.ORIENTATION_LANDSCAPE, which shows the magic number needs a gloss to be understood. I'll compare against Configuration.ORIENTATION_LANDSCAPE directly. It is the same value, so none of the branches change, and the clause of the comment that decodes the number can be dropped while the note about start_rendering stays. I could have added a local helper such as an isLandscape method, but that only helps one class. Using the framework constant reads clearly everywhere and needs no new code.

The same cleanup is needed in MultiChannelLiveVideo, LiveVideoActivityForRoomCamera and TuyaLiveVideoActivity, plus DropboxPlaybackFragment's default currentOrientation of 1, which becomes Configuration.ORIENTATION_PORTRAIT. Each file must import android.content.res.Configuration, and I still need to check whether this one already does. A test should pin that a landscape launch with rendering not started still requests portrait, and that enabling audio in landscape shows the landscape volume bar.